The dialog callback type that our button listeners receive goes by the name `a_2`, which says nothing about what it is. Every click handler has to import and declare it. It should have a readable name so the listener code is understandable and easier to maintain.

Right now `ButtonClickListener.onClick` takes an `a_2` from `com.kongzue.dialog.util`, and every anonymous implementation repeats that type. Examples are the upload-tip confirm in `ImageAIPreActivity`, the delete dialog in `MediaPreActivity`, and the ok/cancel handlers in `OthersAppActivity`, `SettingsActivity` and `BindActivity`. The name is unclear, and nobody reading a handler can tell that the parameter is the dialog's base type. I'm going with `BaseDialog`, because the handlers already name the parameter `dialog` or `baseDialog`.

A rename has to be total. The interface signature and every override change together, otherwise the `@Override` methods stop matching and fail to compile. The class in the dialog util package needs the same rename, and anything else referencing `a_2` probably needs a look too. Handler bodies stay as they are. In this file the body still stores `SHOW_UPLOAD_IMAGE_TIP` as false, opens the picker with the toolbar title and `mType`, and returns false. The test that matters is a clean build plus a click-through of one confirm dialog.